The override splash screen calls things that do not line up with the rest of the app. It uses an unclear helper from a Compose internals package to parse the notification payload, unclear Timber logging calls, and session-storage and onboarding-router accessors under names that do not fit their current interfaces. The screen should again fetch the onboarding route, read the login-completed flag and the sign-in token, parse the notification JSON with Gson, and log failures at proper levels. That way signed-in users and notification taps are routed correctly.

Today `goToNextScreen` reads "X-phonenear-login-completed" from `sessionStorage.preferences` and checks `sessionStorage.getTokens()`. Only when the flag is false, a token is present and the privacy statement has not been seen does it call `getRoute`, which subscribes to `onboardingRouter.getRoute()`. `handleNotificationRouting` turns the "data" extra into a `Notification` through `q1.v(it, gson)`, which is imported from `androidx.compose.ui.node`. Its catch block logs through `Timber.p` and `Timber.h`. What `q1.v`, `p` and `h` mean is unclear. A Compose node class has no business parsing our notification model, and those names are not the usual Timber methods.

I want the names the collaborators probably expose now: `getOnboardingRoute()` on the router, plus `plainPreferences` and `getToken()` on session storage. I still need to check those signatures, and confirm that `getToken()` returns a nullable value so the null check still means "signed in". For parsing I'll call `gson.fromJson(it, Notification::class.java)` directly. The activity already holds `gson`, so no wrapper is needed, and the stray Compose import can go. `fromJson` returns null for empty input, so the `?: return` keeps the rule that no notification means the extra stays put. Malformed JSON throws, and the catch still swallows it. For logging, `IllegalArgumentException` gets `Timber.e` and everything else gets `Timber.w`. That keeps the two distinct levels the comment describes.

A test should pin down a few cases. With the flag false, a token present and the privacy-once not done, the route is fetched from the onboarding router. If any one of those conditions fails, the default flow runs. A valid JSON extra parses into a `Notification`, and "data" is removed before the link opens. Empty or invalid JSON leaves the splash running, with no crash.